The voice playback on the daily quest stat screen can crash or get stuck. Tapping pause or resume before the audio has finished loading calls into the MediaPlayer in an invalid state. Playing again after a clip has finished can fail. When the audio URL is missing or loading throws, the icon still shows "playing" and a second tap is treated as pause. A null review list from the server also leaves the comment list broken. Playback should tolerate fast taps and replays. Load failures should reset the button and show the "加载音频失败" toast, and an empty comment response should simply show no comments.

The voice button's click handler keeps a three-state `isPlay` (0 unused, 1 playing, 2 paused). In state 0 it calls `playUrl` and then sets `isPlay = 1` and the play icon. `playUrl` resets the player, sets the data source, and calls `prepareAsync`. `start()` and the progress callback are deferred to `onPrepared`. The problem is that states 1 and 2 call `player.pause()` and `player.start()` unconditionally. If the user taps again while preparation is still running, those calls hit a player that isn't prepared. Later, `onPrepared` starts playback anyway, even if the user has paused in the meantime.

I'll track preparation with an `isPrepared` flag. It is cleared right after `reset()` and set in `onPrepared`. Pause and resume only touch the player when it is prepared. The UI state still flips either way, so the button stays responsive. `onPrepared` itself only starts playback and posts `mProgressCallback` when `isPlay == 1`. A pause during loading then leaves the player prepared but idle. A later resume goes through the state-2 branch, which now sees `isPrepared` true. Guarding every call this way is simpler than disabling the button during loading, and the icon stays truthful.

Failure handling is the second issue. A null URL only toasts, and the exceptions from `setDataSource`/`prepareAsync` are only printed, so `isPlay` is left at 1 with the play icon showing. Because the state-0 branch sets state after calling `playUrl`, a failure inside it would be overwritten anyway. So I'll set `isPlay` and the icon first, then call `playUrl`. A new `onPlayFailed` helper sets `isPlay` back to 0, restores the pause icon, and shows the existing toast. It is used for the null URL and for every catch branch. The next tap then retries from scratch.

`onCompletion` currently calls `stop()`. A stopped player then gets `reset()` in the next `playUrl`, which is legal. But resetting at completion puts the player straight into the idle state and matches the `isPlay = 0` it sets. It also keeps the comment in `playUrl` accurate, so I'll drop the remark about the player being stopped after completion. One thing is still open: `isPrepared` stays true after a reset in `onCompletion`. That is harmless because state 0 always goes through `playUrl`, which clears it. Still, it could be worth clearing there too.

Separately, the review-list branch assigns `data.getGetReviewList()` to `userModels` and passes it to the adapter. A null from the server would break the adapter, and the next `userModels.clear()` would fail. Substituting an empty `ArrayList` keeps both working. I'll leave the `clear()` on the old list as is.

Tests should cover several cases. Tapping twice before `onPrepared` fires should leave the player prepared but not started, with the pause icon showing. A third tap should then start playback and progress. A null URL and an `IOException` from `setDataSource` should both end with `isPlay == 0`, the pause icon, and a toast. Replaying after completion should prepare and play again. A null review list should result in an empty adapter without a crash.